The country-code picker can show wrong rows or crash while the user types in its search box. Filtering runs on a background thread, yet it replaces the list the RecyclerView is drawing from before the results are published. A leading "0" in the query is also stripped again for every row, so a query like "00…" drifts as it is matched. Tapping a row while the list refreshes can pass an invalid position. Filtering should leave the shown list alone until the results arrive, and taps during a refresh should be ignored.

Today performFiltering assigns countryCodesFiltered directly, both when the query is empty and when it builds filteredList. That method runs off the UI thread on a device, so the adapter's backing list changes under the RecyclerView while it may be laying out or binding. The adapter then reports a new item count without any notify call, which is a classic cause of inconsistency crashes. Inside the loop, the leading-zero handling also reassigns charString itself, so after the first matching branch trims a "0", later rows see the trimmed string and may trim again.

My plan is to have performFiltering compute a local result and return it only through FilterResults. publishResults, which already runs on the UI thread, stays the single place that swaps the shown list. For the zero handling I take a per-row local query derived from the untouched charString, so every row is matched against the same text. I could hoist the trimming out of the loop instead, but a local copy keeps the existing structure and is enough.

In the click listener, getAdapterPosition can return NO_POSITION while a change is pending. Passing that to get throws, so I check for it and skip the callback. A test should call performFiltering on its own with "065" and check that getItemCount still reports the full five rows. It should then confirm that real typing still narrows the list to Singapore (+65).